On Android 6.0 and later, tapping "拍照" (take photo) in the avatar picker starts the camera once storage access is granted, even when the camera permission is missing. Taking a photo should first ask for the camera permission when it is not granted, so the camera never starts without it.

Before the camera or album action runs, the click handler sets permissionState. On API 23 and up, this value is probably derived from the storage permissions. The SDK_INT < 23 branch takes the photo with no check. When permissionState is not PERMISSION_GRANTED, the "paizhao" branch calls getParent().requestPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 2. That request already includes CAMERA, but it only fires when storage is missing. If storage is granted and camera is not, mLqrPhotoSelectUtils.takePhoto() runs without the camera permission.

I will add a second condition so the same request runs if storage is missing or if checkPermission for CAMERA on AccountActivity.this is not granted. I keep request code 2 and the existing onRequestPermissionsResult case, so the follow-up handling stays as it is. The album branch needs no camera check. The test should take CAMERA out of the manifest's requested permissions, since Robolectric grants whatever the manifest asks for. It should then tap 拍照 and check that the last request made on the parent screen lists CAMERA first.